The plan list screen does not build against the refresh library and view interfaces the rest of the app now uses. It imports refresh types and listener interfaces with unclear short names, such as j_2 and e_2, and calls single-letter methods on the refresh layout. It also implements a view interface under a name that now belongs to the adjustment-plan screen. The screen should compile and keep working unchanged: pull-to-refresh reloads the first page, load-more appends the next page, and the empty state behaves as it does now.

PlanListActivity wires its SmartRefreshLayout through e(new e_2(){...}). The callbacks are m and p, and both take a j_2. m calls refreshData on the presenter, and p calls loadMore. The activity implements PlanListView. AdjustmentPlanActivity now claims that name for its own plan view, so this screen has to move to UserPlansView. That interface probably matches the UserPlansPresenter it already holds, but its callback signatures still need a check. On the result path, the page-one branch calls setData and finishRefresh. The paging branch calls adapter.addData, which probably no longer exists on the adapter's API, and then finishLoadMore.

I am moving this file onto com.scwang.smartrefresh.layout.api.RefreshLayout, which the other screens use, and onto OnRefreshLoadMoreListener from the same library. I register the listener with setOnRefreshLoadMoreListener and implement onRefresh and onLoadMore. I could set two separate listeners the way ECoinRecordFragment does, but this screen already uses one combined listener, so keeping it as one object is the smallest faithful change. addData becomes addAll, and I need to confirm that PlanListAdapter's addAll appends rather than replaces. If it replaced, page two would wipe page one.

The rest stays as it is. The empty state still follows only the current response's list, and finishRefresh or finishLoadMore is still called on each branch so the spinner stops. A test should check four things. A refresh callback replaces the data and ends the refresh. A load-more callback appends and ends the load. An empty page-two response still shows the empty view as the comment describes. The activity satisfies every method of the UserPlansView interface.